Several method, class and variable names across the lighting app are misspelled: "Broast" for broadcast, "Revicer" or "Sereveiver" for receiver, "proccess", "StopOrStar". That makes the code hard to read and hard to search. I'd like these identifiers spelled correctly throughout. Behaviour, broadcast action strings and intent extras must stay exactly as they are.

In this fragment two private helpers have misspelled names. `sendBroast(int selectedColor)` puts "color" and "isturn" extras on the shared intent and broadcasts it. `sendChangBroast()` builds a fresh intent on the "modechanged" action. Each is called from a worker thread, one after a colour change and one after a mode change. I'm renaming them to `sendBroadcast` and `sendChangBroadcast`. Because they are private, the only callers to update are inside this class. The name `sendBroadcast` is fine here: a fragment does not have that method itself, and the real broadcast call goes through `getActivity()`, so nothing clashes.

Related renames happen in the other fragments and activities. These include the receiver inner classes, `processLampControl`, `processStopOrStartAllLamp` and some local variables. Those are also private or inner names, so each file stays self-contained. I'm deliberately not touching the action strings ("statefrangment", "modechanged") or the misspelled class names like `StateFrangment`. The strings are a runtime contract with the receivers. The class names would reach into layouts and the manifest. A build plus a check that colour and mode broadcasts still reach their receivers is enough verification.